The view-binding classes look up their required child views through several different helpers. Some, like this one, use `ViewUtils` from the `unnamed` package. Others use `ChildViewFinder`, `Y02.d` or `findChildView`. All of them should use the standard AndroidX viewbinding lookup instead, so the binding code is consistent and relies on the library.

In this binding, bind walks a labeled `missingId` block. For each of `iconImage`, `requestsTitleText` and `rightIconImage`, it sets `id` and looks the child up with `ViewUtils.findChildViewById(rootView, id)`. It builds the binding only when every child is non-null, with the root cast to ConstraintLayout. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through a helper whose purpose is unclear from its name. Some of the other bindings use a different helper for the same job. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape (root view and id, returning a generic view or null). That makes it a swap of the import and the call sites, and the control flow and null checks stay as they are.

The same change has to reach the other bindings too. One of them also implements `HQ2`, which should become `ViewBinding`. After that, the `unnamed` helpers may have no callers left, which still needs a check. A test should confirm that a missing child still makes bind fail with the id of the first absent view, and that a complete layout still binds.